The default-browser guide manager still reads and writes its persisted state through the general browser settings object on BrowserEngineManager. That state is the legacy default-browser flag, the next guide time, the guide count, the maximum count and the interval in days. These values are meant to live in the app configuration store, and other classes such as the upgrade notifier are moving their own persisted values there too. The guide manager should use the same store, so that the migration marker and the guide schedule are kept in one consistent place. If they are not, the tip could reappear, or the guide could show too often or not at all.

Right now migrateLegacyData reads getDefaultBrowserFlag from BrowserEngineManager.getInstance().getSettings(). If the value is non-empty and not "lsjd", it posts showDefaultBrowserTip to the main thread and writes "lsjd" back through the same settings object. scheduleNextCheck reads getNextGuideTime, getGuideCount, getGuideMaxCount and getGuideIntervalDays from getSettings(). It works out the new time and count, and in the branch that ends the method it writes them back with setNextGuideTime and setGuideCount. All of these are app-level persisted values, not user browsing preferences. The rest of the codebase is moving that kind of value behind getAppConfig(), as UpgradeNotifier does with its upgrade task id.

The fix is to send every one of these reads and writes through getAppConfig() and leave the surrounding logic alone. I don't want to switch only the reads or only the writes, and I don't want to add a forwarding shim in the settings class. Splitting the accessors is the real hazard here. If the marker is written to one store and read from another, the tip shows on every start. If the count or next time goes to a different store than the one scheduleNextCheck reads, the maxCount cutoff and the day-reset logic stop working. So every call in this class has to change together. I still need to check that the app config object exposes all five getters and all three setters with the same types: String, long and int. I also need to check whether existing users' stored values have to carry over, which probably depends on whether both accessors use the same underlying preferences.

A test should pin down a few things. A legacy flag that is not "lsjd" triggers the tip once and leaves "lsjd" in the app config. A second call does nothing. After scheduleNextCheck, the time and count that were written are the ones the next call reads back.